The header view's posted runnables name their captured fields `val$listener`, `val$publishCount`, `val$downloadCount` and `this$0`. These names say nothing about what the fields hold, and they make the queue-size logging and the cover and map tasks hard to read and maintain. Rename the fields for what they hold, with no change in behaviour, and keep every reference across the header-view helpers compiling.

This runnable holds a HeaderSizeChangeListener and two queue counts, set in the constructor. It logs the publish count, the download count and the photo list's manage-mode state through QZLog.d. It then tests whether both counts are zero and manage mode is off, but that branch has an empty body. The `val$` prefix tells a reader nothing, so I want `sizeListener`, `queuedPublishCount` and `queuedDownloadCount`. The constructor parameter names stay as they are, and the log strings stay word for word, since anyone grepping logs relies on "onQueueSizeChanged publishCount:" and the rest.

I am renaming rather than wrapping the fields behind accessors, because they are package-private finals read only inside run(). The empty if stays untouched, because filling it in would change behaviour and that is out of scope. The same rename runs through the sibling tasks, where `this$0` becomes `headerView`. That matters for anything reaching in from outside: the `$5` task's public field is read by CoverUrlImageListener as `outer.this$0`, and the `$22$1` task reads `task.this$0`. Both of those references must move in step, or the build breaks. I still need to search the rest of the project for other readers of these fields. No behavioural test applies beyond a compile check, plus perhaps a log assertion showing the message text and order are unchanged.